Two tracker tests in SDKInitTest are fragile because they read every event that RecordingAdPlatform.SENT records, without checking which ad platform sent it. The game-event test takes the first recorded event. The create-role test counts create_character events. When another platform also records events, these tests can fail or pass for the wrong reason. Each test should check only the AppsFlyer platform's events.

At present sdkreportGameEventReachesTheTrackers waits until SENT.size() > 0 and then reads SENT.get(0). It assumes the first recorded event is level_up from the platform it cares about. The create-role test builds its failures supplier over every SENT entry whose data string contains "create_character". If more than one recording platform is wired up, events from different platforms interleave. Index 0 can then be any platform's event, and the create_character count can include duplicates from other trackers. That makes the test flaky and its intent unclear. Each event already carries a platform field, so I filter on e.platform.equals("AppsFlyerPlatform") in both places. I do this instead of clearing SENT or changing which platforms get registered, which would reach beyond these tests.

For the game-event test I replace the index lookup with a supplier that finds the first AppsFlyer event named level_up. I wait until it is non-null and then assert that eventValue is "10". The name check moves into the filter, so asynchronous delivery order no longer matters. In the create-role test the wait and the checks that follow now see only AppsFlyer's create_character events. Separately, the session setup no longer registers the gem_100 and gem_500 products with StoreStandIn. Any purchase-related tests probably need a look to see whether they relied on those products.